The screen-state type is called `ViewState2`. The name is unclear and says nothing about what it holds: loading, failed, or loaded data. Give it a descriptive name that all view models, handlers and tests use, so readers understand screen state without digging into the class.

`ViewState2` is used all over: `ResultHandler` casts to it for kinds 8, 11 and 15, and `handleViewState` checks `Progress` and `Data`. `MultiSinkCollector` posts it into `CategoryViewModel` and `SectionViewModel`. `KioskRulesTest` drives an `AllMagsViewHolder` with `Progress` and `Data(null)`. The "2" suffix carries no meaning. I'm replacing it with a `PageState` class in package `unnamed` that has the same structure: an open class with `isLoading` and `isError` defaulting to false, a `Progress` object with `isLoading = true`, and a `Data(data: Any?)` subclass. No type alias is kept, because one would leave two names for one idea.

This is a pure rename, so behavior must not change. Every cast, `is` check and constructor call moves to the new name. Other places that use `ViewState2` still need a search. In this test I swap the import and the calls. It should keep checking that the progress bar is `VISIBLE` for `Progress` and `GONE` for `Data(null)`.